Rows in the scrollable function list show the wrong state after scrolling, because list views are recycled. A row can show its operation bar open, or its arrow pointing the wrong way, when its item is not selected, and the reverse. Each row should always match its item's selection state.

In getView, a ViewHolder is reused from the view's tag, and its HorizontalScrollView keeps whatever scroll offset the previous item left behind. The arrow direction carries over the same way. The binding code fetches the ItemWrapper for position i and resets the touch listener on every bind. Nothing there resets the scroll position or the arrow, so recycled rows inherit stale visuals.

I'll restore both from wrapper.isSelected() right after getting the wrapper. A selected item scrolls to operationBar.getWidth() so the bar is revealed; otherwise it scrolls to 0. Then I call setArrowDirection(!wrapper.isSelected()). One edge case is a freshly inflated view: operationBar.getWidth() may still be 0 before layout, so a selected new row might not open. That is probably worth checking. A test should bind a selected item and then an unselected one into the same recycled view, and assert the scroll offset and the arrow for each.